Each test area carries its own helper class for the same jobs. Live tests use LiveTestSupport, jkp tests use JkpTestSupport, and some borrow from ShopTestSupport. All of them start and stop the stub server, log in, click, wait and read stored rows. The copies have drifted in names and signatures: login takes a server in one and not in another, and the anchor account in one is the seller in another. Tests that mix modules have to import from several of these. I want every test to use one shared set of helpers and one set of account names, with the same behaviour as today.

Today LiveGoodsChoiceTest pulls everything from LiveTestSupport. It statically imports click and waitUntil. It calls startServer and stop around each test, and it calls row to read the skuIds array of a liveRooms entry. It logs in with login(mServer, phone, password), passing LiveTestSupport.ANCHOR_PHONE or MEMBER_PHONE plus PASSWORD. The jkp screens do the same kind of work through JkpTestSupport (start, stop, keep, login with a single phone argument). They also reach into ShopTestSupport for waitUntil and SELLER_PHONE. So the same stub-server account goes by ANCHOR_PHONE in one place and SELLER_PHONE in another. The same setup has three spellings, and a test that touches two modules has to know which helper owns which piece.

The need is one home for all of this. I want a single com.valvitor.ccmall.TestSupport that every module's tests import. Its login should take a phone and, where needed, a password, with no server, and its owner account should be called OWNER_PHONE and OWNER_ID. That name covers both the live anchor and the shop seller, which on the stub data are probably the same 小店店主 account. I prefer moving the tests onto one class over having LiveTestSupport delegate to a shared base. Keeping the per-module classes as thin wrappers would leave the naming split in place, and new tests would keep picking whichever one they saw first. The module-specific pieces, such as dialogWith in the live helper and keep and findPart in the jkp helper, should be folded in under clear names. The dialogs test will use waitForDialogWith.

In this file the work is mechanical. I swap the imports and the class qualifier. addsChosenGoodsToTheRoom and linksALiveShopProduct log in as OWNER_PHONE where they used ANCHOR_PHONE. createModeHandsTheChoiceBack keeps MEMBER_PHONE. I drop mServer from the login calls. The skuIds helper keeps taking the server, since row still needs it. The EventBus register and unregister in setUp and tearDown are unrelated and stay as they are.

There is one edge case. login no longer receives the server, so the shared class has to find the running stub itself, probably through state kept by startServer. That only works if startServer runs before any login. Every test here logs in inside the test body after setUp has started the server, so the order holds. LiveDialogsTest and CreatLiveRoomActivityTest log in inside setUp right after startServer, which is also fine. I still need to check that OWNER_PHONE maps to the account the live data expects as anchor for rooms 80001 and 80002. The jkp test also adds a product to room 80002 as the owner, which suggests it does. The other users of the old helpers all have to move too: LiveDialogsTest, CreatLiveRoomActivityTest, JkpScreensTest and the remaining pay and shop tests. After that the old helper classes can go.

The tests themselves are the check. They should still pass unchanged in intent: the chosen goods land in the room's skuIds, create mode hands the choice back, and the live shop product gets linked. Any difference in how the shared waitUntil times out, or how row looks up a record, would show up here first.